The chat detail screen compares a message's activ field against bare integers, 5 when marking a message as edited and 1 when deciding to show Download instead of Edit. These magic numbers hide their meaning and can drift from the shared activity definitions. The code should refer to those definitions by name.

Two spots in MessengerChatDetailActivity treat activ as a raw int. After an edit is saved, the code rebuilds the entry and sets activ to 5 before putting it back at position i and calling notifyItemChanged. When building the message actions, it checks activ == 1 to hide tvEdit and show tvDownload. The comments explain what the numbers do, but the code does not. MessengerChatActivities already carries named values, and Edit and SendFile appear to be the meanings of 5 and 1. I should confirm that their .value fields are exactly 5 and 1 so behavior stays the same.

I'll use MessengerChatActivities.Edit.value and MessengerChatActivities.SendFile.value and keep activ as an int. Changing the field's type would ripple into the model and any persistence layer. A test should check two things: an edited message ends up with activ equal to Edit.value, and a SendFile message shows Download rather than Edit. Other literal uses of activ elsewhere may deserve a later look.